ThemeCache's static dimenHelper is currently an IconLoader, but what the cache needs from it is a drag-scroll profile of the kind DragSortListView works with. Swap its type and initial value to that profile so code reading the field gets a usable value.

ThemeCache keeps a public static final field, dimenHelper, typed as ui.IconLoader and set to a new IconLoader in the static initializer. This runs alongside the fixed sizes (sizeMedium 19, sizeLarge 36, sizeXLarge 38) and before the LinkedHashMap of key infos is built. The field's name suggests a dimension helper, yet its value is an icon loader. Neither the name nor the role as stated here fits that type, and the name itself is unclear. The wanted role is a drag-scroll profile, so I'm retyping it to DragSortListView.DragScrollProfile and setting it to a new DragSortListView.SimpleDragScrollProfile.

The ui.IconLoader import is no longer needed, so com.galberen.dslv.DragSortListView replaces it. I'm keeping the name dimenHelper so existing references still compile. Any caller that calls IconLoader methods on it will break, so I need to search for uses of ThemeCache.dimenHelper. SimpleDragScrollProfile probably needs to be a nested class with a public no-argument constructor, and I should confirm that. A test should check that dimenHelper is a DragScrollProfile once the class is loaded.